When two push notifications arrive almost together, one can silently replace the other, so the user loses a message they never saw. Every incoming notification should show as its own entry and open its own content, however close together they arrive.

Right now the notification id comes from System.currentTimeMillis().toInt(). Two messages handled within the same millisecond get the same id, so the second notify replaces the first. The same id is also the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. So a clash can also rewrite the earlier notification's pending intent with the newer data, and a tap would open the wrong content. Truncating a long timestamp to an int doesn't help either, because what matters here is uniqueness, not ordering.

I'll keep a counter in the companion object and take ++lastNotificationId for each notification. Every notification built in the process then gets a distinct id and request code. I prefer this to adding a random or hashed value to the timestamp, which could still collide. The companion object holds it, so all uses share one sequence. The counter starts at zero again in each new process, which I should look at separately. A test should post two notifications back to back with different deep links. It should check that both stay active and that each one's pending intent carries its own link.